Log-tag constants across the app's fragments and activities carry arbitrary numeric suffixes (TAG11 here, TAG3, TAG29 and others elsewhere). That makes them inconsistent and harder to search or copy between classes. Each class should use one plainly named log tag, with the tag values left unchanged.

NotiSearchFragment declares a private static final String TAG11 with the value "g". It is used in the goNotiDetail logging call, where AppLog.debug writes the JSON of listData. The suffix carries no meaning. Sibling classes have the same pattern under different numbers, so nobody can guess the constant's name without looking it up. I'm renaming it to TAG across the set of classes so the convention is uniform.

The value "g" stays as it is, so log output and any filtering on that tag behave exactly as before. Only the name changes. I have to update every reference in this file. The goNotiDetail call is one of them, and I need to search the file for any other uses of TAG11 so the build doesn't break. The field is private, so nothing outside the file can refer to it.

I'm not extracting a shared constant, because each class keeps its own value. There is no behaviour to test beyond the project compiling.